The ranking list screen has fallen out of step with the shared list adapter and the detail-page router. Both changed their public entry points: how an adapter hands out its current items, and how a video's detail page is opened. The other screens that use them are being moved to the new entry points, and this one has to follow. Otherwise it no longer builds, and the ranking list cannot report exposures, show empty or error states, or open a video on tap.

Today this fragment reads adapter items through the `items` property in four places. The exposure callback uses it to join exposed ids into a comma-separated vod_id. The success path and the error path use it to check whether the list is empty before calling showEmpty or showError. onItemClick uses it to fetch the tapped VodDataBean, then opens the detail page with VodDetailRouter.start. The sibling fragments, such as CustomFragment, are moving to adapter.getItems() and VodDetailRouter.openDetail. So this file probably stops compiling unless it switches to the same calls.

The fix is mechanical. I replace each `items` access with getItems() and the router call with openDetail, passing the same context and bean. I keep the unchecked casts to VodDataBean, the `!!` on adapter and context, and the null-safe `?.size == 0` checks exactly as they are. That way the fix changes nothing about when the empty or error view appears or which ids go into the stats. I don't add a compatibility alias on the adapter. Every caller is being updated together, and a second name would only let the old style linger.

I still need to confirm that getItems() returns the same live list that `items` exposed, not a copy, and that openDetail behaves like start did. Otherwise exposure ids or click routing could drift. A test should pin three things: exposed positions [0, 2] holding ids 11 and 15 yield "11,15"; an empty first page shows the empty view; and tapping a row opens the detail page for that row's bean.